The decimal ruler's tick marks go wrong after the view changes width, for example on rotation or a layout change. Their buffer keeps the size from the first draw. The ticks should always match the current width and stay fully visible, not dimmed, over the shaded areas.

In onDraw, tickLines is allocated only when it is null, sized as 4*((width / tickSpacing)+1) from the first measured width. After a resize the array no longer fits. A wider view probably either overruns the buffer or loses ticks on the right. A narrower one leaves stale entries from the old width that still get drawn. I am keeping the lazy allocation rather than moving it into onSizeChanged, because the null check already lives here. I will also reallocate whenever the length differs from what the current width needs. A width of 0 still yields one tick's worth of four floats. WaveformView keeps its lineBuffer the same way, so it gets the same width check.

The shade rectangles either side of the indicator are painted with a translucent colour. I want the ticks on top of them. So after both drawRect calls I set paint back to textColor and call drawLines on tickLines. I still need to check where the ticks are drawn now. If a drawLines call comes earlier, before the shades, it should go, so the ticks are not drawn twice or left dimmed. A test should draw the view, change its measured width, draw again, and assert that tickLines has length 4*((width / tickSpacing)+1) for the new width.